Fragments built on our base fragment class call the same base-class hooks by many different names. Depending on the screen, the liveness check, the retry click listener, the "hide empty/status view" call, the view-setup hook, the current-user lookup, the event-bus registration and the room-entry call each go by a different name. Anyone writing or reviewing a list screen has to work out which alias a given fragment uses, and similar behaviour is hard to see as the same. I want every fragment, including the room list base, to use one agreed name per concept, with behaviour unchanged.

The room list base fragment uses its own set of names. Before touching the bus-driven row adjusters, it checks `isFragmentAlive()`. The same check guards the adapter's bind step, which leaves the holder untouched when the fragment is gone. It overrides `refresh()` to call `loadData(true)` and `getClickListener()` to hand out a lazily created listener. That listener runs `prepareRefresh()` and then posts `autoRefresh` 1000 ms later on `getMainHandler()`. A room click goes through `getRoomEntrance().enterRoom(item, false)`. Other fragments do the same things under `isAlive()`, `isActive()`, `getRightClickListener`, `getTopbarClickListener`, `getOnClickListener`, `hideEmptyView` and `hideStatusView`. Because they are all overrides, the base class probably carries every alias. That is the mess I want gone.

The fix is a rename, not new behaviour. The room list should use `isActivityAlive()`, `refreshChildren()`, `getRetryListener()`, `hideStatus()`, `getHandler()` and `joinRoom(item, false)`. `isActivityAlive()`, `getRetryListener()` and `hideStatus()` are the names the family and mic-user fragments are moving to alongside this one. I could keep the old names as thin delegates in the base class to avoid touching every subclass. But that keeps the ambiguity alive and lets new code pick either name, so I'd rather move every caller. The comment in `onCreate` that explains why handlers check liveness has to name the new check too, or it points at nothing.

I still need to confirm several equivalences. `isActivityAlive()` has to cover the case the old check covered. The bind guard and the `onJoinEvent`/`onLeaveEvent`/`onNameChangedEvent`/`onLockChangedEvent` handlers can run after the view is gone, because the bus stays registered until `onDestroy`. If the new check only looks at the activity, those paths could touch a dead view. `getHandler()` has to be bound to the main looper, since the retry path relies on posting to the main handler. `hideStatus()` has to do everything `prepareRefresh()` did. If the old call also reset something list-specific, that part would be lost. `joinRoom` should route to the same entrance with the same flag. `refreshChildren()` has to be the hook the parent actually invokes, or the list silently stops reloading.

Since every override changes name, the base class and whatever interface the class implements have to change in the same step. The other fragments that override the old aliases have to change too, or their `@Override` annotations fail to compile. Any caller that invokes `refresh()` or `getClickListener()` on these fragments from outside needs a look. A missed alias left on the base would keep compiling and just never be called, so I'll remove the old names rather than leave them.

Tests should pin the behaviour that must survive the rename. The retry listener should be a single instance across calls. A retry click should hide the status view and trigger `autoRefresh` after 1000 ms. Clicking a null item should do nothing. Each room event handler should be a no-op once the fragment is no longer alive and should adjust the matching row while it is. Invoking the parent-driven refresh hook should still end up in `loadData(true)`.